In the LocalDefaults lambda, several cases return an unclear K90.a where Kotlin's unit value is meant. Other files spell the same thing as UnitValue.instance or UnitValue.INSTANCE. These should all read plainly as Kotlin's Unit.INSTANCE, so the code is clearer to follow and maintain.

The LocalDefaults lambda's switch returns K90.a for cases 12, 13 and 14, which carry the comments FLOAT_ONE, NULL_PROVIDER and TRUE_VALUE. From how it is used, K90.a is probably Kotlin's unit value under an unclear name. Other files spell unit three ways: K90.a, UnitValue.instance and UnitValue.INSTANCE. That makes it hard to see that a branch simply returns nothing. I will import kotlin.Unit and return Unit.INSTANCE in those three cases, the same as the other files. The comment labels look mismatched with what the cases return, and case 15 (DEFAULT_CONFIG) returns 1.0f. I am keeping this to naming only and leaving those cases as they are.

Other files with the same aliases get the same change. I still need to check that K90.a really is the same Unit singleton everywhere before I replace it. If it is not, callers that compare by identity would notice. A test should confirm that cases 12–14 return Unit.INSTANCE by identity.